The receiver configuration factory, like other injection factories in the project, refers to its framework types by short, unclear names such as gs.d_2 and gs.f_2. That makes the code hard to read and check. It should name the real dependency-injection factory and null-check types so its intent is plain.

ReceiverConfigFactory implements gs.d_2<MParticleConfiguration>. Its static proxyProvideReceiverConfig wraps the module's provideMParticleConfiguration() call in gs.f_2.e. That call probably checks the provided value for null, but the names do not say so. The same short names run through many sibling factories: the navigation factories, ModelCoreFactory, LifecycleProvider, WebViewCoreModelFactory and MParticleReceiverProvider. So the fix should be one consistent renaming across all of them. Fixing only this file would leave the codebase mixed.

I am replacing gs.d_2 with dagger.internal.Factory and gs.f_2 with dagger.internal.Preconditions. I keep the method name e as it is, because the other files call it the same way and behaviour should not change. I use fully qualified names because this file has no matching imports, and I leave the module wiring alone. Compilation is the main test. A test should also pin down that proxyProvideReceiverConfig still returns the module's configuration unchanged.